The red-envelope location map screen has several lifecycle and data problems. Closing it before the map finishes loading crashes, because the animated marker does not exist yet. Location updates keep arriving after the screen is gone. A missing city name or city code is turned into the text "null", so the check that is meant to reject an incomplete location fix lets it through. Loading the province list a second time leaves the city, area and coordinate lists out of step with the province list. The screen should close cleanly at any point, stop locating when it closes, ignore fixes with no city, and stay consistent across reloads.

In onDestroy I call mMarkerF.cancelAnimation() without any guard, and the existing comment already admits that the marker is still null if the activity closes before the map has loaded. I'll wrap that call in a null check. While I'm in onDestroy, I also see that nothing unregisters myListener from mLocClient or stops the client. So I'll unregister the listener and stop the client here, before the search object is destroyed. That way no callback reaches a torn-down activity. I still need to confirm that mLocClient is always initialised by the time onDestroy runs.

In the location listener, cityStr and cityCodeStr come from String.valueOf(location.getCity()) and the matching call for the city code. When the SDK returns null, this produces the four-character string "null". The comment says a city name and code must be present before the fix is used, so that presence check can never fail. Taking getCity() and getCityCode() directly keeps a real null, and the existing check then rejects the fix. I should confirm that the check itself handles null, and probably also an empty string, without throwing.

In the province callback, provincesListStr and provincesListCode are cleared on success. cictListStr, cictListCode, quYuListStrName, quYuListCode, latitudStrListCode and longitudeStrListCode are only appended to. After a second successful load the outer lists are longer than the province list, and the picker indexes only the stale leading entries. I'll clear all of them together with the province lists and update the comment to say so. A test should close the activity before map load and expect no crash. It should deliver a fix with a null city and expect it to be ignored. It should trigger the province load twice and check that every list has the same size as provincesListStr.